The nested-categories request no longer fits the rest of the API layer. Its configure and parse methods take parameters of unclear types (such as ki.c_2, mi.c_2 and cl.a_2). It checks the response status, reads the body, decodes it and picks up the eTag through terse single-letter calls, and it imports its mapping helpers from a bare package. Sibling requests are moving to the real Ktor and kotlinx.serialization API and to the app's own mapping package. This request should follow, so that it builds against the shared base class and stays readable.

Right now GetAllCategoriesRequest overrides configure with a builder, params and json whose types are unclear names. It overrides parse with a response of type mi.c_2 and compares response.h() against v_2.c.z() to find the "not modified" case. Otherwise it reads the body with response.b(), decodes it with dependencies.json.b using ResponseCategoriesNested.serializer(), and takes the eTag from response.e(). None of that says what it means. The base ApiUseCase and the sibling template request are moving to HttpRequestBuilder, HttpResponse and Json, with a differently named parse hook, so this override has to match or it stops compiling.

I am keeping the logic exactly as it is and only swapping in the named APIs. The status check becomes a comparison against HttpStatusCode.NotModified, and that case still returns NotModified without reading the body. The body is read with readText and decoded with decodeFromString using the same serializer. The eTag comes from the etag() extension. The toCategory and toParentCategory imports point at app.mapping, and the old mi, oi and v_2 imports go away. I am not restructuring the root and nested category assembly; that can happen separately.

GetAllTemplatesRequest already gets the same treatment, and the other request classes probably do too; that still needs checking across the project. A test should pin down three things. A 304 response yields NotModified without touching the body. A normal response decodes into root plus nested categories. The returned eTag equals the response's ETag header.